On the gesture settings screen, each row shows a gesture (click, long click, double click, the three swipes and the three swipe-and-hold gestures) with the label of its assigned action. Tapping a row only records an event, so nothing visible happens and there is no way to change which action a gesture runs. Tapping a row should open the action chooser for that gesture. The screen should also set its title and back button and report that it is ready, the same way the other settings screens do.

Today GestureFragment wires nine click listeners, one per row. Each one fetches the MainActivity2 host, throws if it is null, and calls logEvent with the tag "GESTURE_IMP_TAG" and AppUtils.INSTANCE.createFragmentArgs(key). That key is the gesture's name, such as "CLICK" or "SWIPE_LEFT_HOLD". Further down, a loop from 0 to 8 inclusive fills the nine value TextViews. It uses the stored action for each gesture, or the matching entry of defaultValues, which are indexes into listActions. So the screen can show assignments but never leads anywhere.

The tag and the bundle are already what a fragment transition needs. The call just goes to logging instead of navigation. I'll send the same tag and arguments to the host's showFragment, so the chooser opens already knowing which gesture it edits. The keys must stay identical to the entries in gestures at the same index. They are also the strings the service's GestureRecognizer emits, as its new test shows ("CLICK", "DOUBLE_CLICK", "LONG_CLICK", "SWIPE_RIGHT", "SWIPE_UP", "SWIPE_LEFT_HOLD"). Whatever the chooser stores under that key is what NavigationGestureService later looks up. I still need to check how the chooser reads the key out of the arguments that createFragmentArgs builds.

The nine near-identical anonymous listeners invite folding them into one loop over the gestures list, since the list is already there. I'm not doing that now. The goal is a behaviour fix, and leaving the listeners as they are keeps this change easy to review. The null handling also stays as it is. A tap with no host still throws, while the final onFragmentCreated call is skipped when the host is missing, as the comment there says.

Alongside this, the fragment should call the host the same way LanguageFragment and DisplayFragment do: setToolbarTitle instead of setTitle, showBackButton instead of setHomeButtonEnabled, and onFragmentCreated instead of onContentLoaded. A bare setTitle on an Activity probably targets the framework window title rather than the app's toolbar, so the explicit name is clearer. I should confirm that MainActivity2 exposes exactly these names. ViewIds now comes from unnamed.AppResources, so the file needs that import, as the other two fragments do. The three lists switch from ListUtils.asList to java.util.Arrays.asList. Arrays.asList returns a fixed-size list, which is fine as long as these lists are only read. I believe they are, but I'll check the loop body for any add or remove.

The edge cases are mostly about alignment. gestures, defaultValues and the nine value views must keep the same order, and the loop bound of 8 inclusive must keep covering all nine entries. A gesture with no stored value still falls back to its default index. Going back from the chooser should re-run this fragment's view setup, so the new label shows up. I want to confirm that the host's back stack makes that happen rather than assume it.

A test should tap each of the nine rows and assert that the host is asked to show the fragment tagged "GESTURE_IMP_TAG", with arguments carrying the matching gesture key. That pins the index-to-key mapping that a copy-paste slip would break. A second check should confirm that the title and back button are set, and that onFragmentCreated is called once the views are filled. Paired with GestureRecognizerTest on the service side, this gives end-to-end confidence that the keys the settings screen writes are the ones the recognizer produces.